When the speaker/mic test plays a tone, the microphone capture that should measure what is heard is not reliably tied to the test's own controller. The heard frequency and level do not end up on that controller. What I want: when playback starts, the microphone begins recording and the measured values are stored on the test's controller. Only one recording runs per test run, and stopping the test ends it.

Right now the view model registers the player callback as a DispatchFunction of kind 16 on the controller, which is an opaque routing. The capture code in TaskRunner kind 23 is written against AudioCaptureWorker and FrequencyTestController, not against PrinoLiaController. So the thread that reads the mic probably never writes heardFrequency and heardDb into the controller this test reads. The controller already has the pieces for this. Its playback Holder wraps Empty(16, this), so its extra leads back to the controller. Its stop path interrupts the payload thread and clears holder.payload.

I plan to give the controller a startCapture method and have the view model pass a plain FrequencyPlayerCallback whose onStartPlayback calls it. I prefer this to adding another dispatch kind because the intent is visible where it happens. TaskRunner kind 23 then takes the Holder. It keeps its loop alive while getPayload() is a live thread. It casts the Empty extra's target to PrinoLiaController. Because that Java code reads frequencyAnalyzer and writes heardFrequency and heardDb directly, those need @JvmField.

onStartPlayback fires for every tone, so startCapture returns early when a payload thread already exists. With that guard, captureAndPost runs only once per run. A test should check several things. The first start creates exactly one thread and calls captureAndPost. A second start does neither. After stopTest clears the payload, a new run starts a fresh thread. A failed AudioRecord init still ends that thread without recording.